Shutting down the audio sender leaves the UDP client it found still open and usable. Audio handed to send after shutdown can still go out, and the socket lingers. Shutdown should release the client and reset discovery state, so later sends are dropped.

Right now uninit only sets isRunning to false. The discovery loop notices that after its current probe and sleep, but udpClient stays assigned and isFoundUdpClient stays true. So send keeps packing data with MessageRecord.pack and pushing it through the old client, and that client is never uninit'ed. I want uninit to close the client, null out udpClient, and clear isFoundUdpClient. Then a later init starts discovery from nothing, and send drops data the same way it does before a receiver is found.

Because uninit can run on another thread while send or the loop is running, I read udpClient into a local once in both methods. Otherwise the null check could pass and the call could still hit a field that was nulled in between. A send already in flight may still use the client as it closes, and the client's uninit probably has to tolerate that. I should also check whether the loop can assign udpClient again after uninit has cleared it. A test should call uninit after a receiver is found and then check two things: the client's uninit was called, and send no longer transmits anything.